The result screen of the AI drawing feature, like several other screens, calls its libraries through short, unclear names such as `r.p`, `k.b`, `b_2.t(...).j().B0(...).s0(...)`, `c.f.b.e_2` and `d.a.c_2.b`. These are not the public APIs of Glide, RxJava, Gson, UtilCode or AndPermission. The code is hard to read, and it probably will not build against the published library artifacts. Each call should use the library's documented public API, with the same behaviour as today: the same toasts, permission checks, image loading, JSON saving, background saving and back navigation.

Right now this activity uses cryptic aliases for many of its library calls. Toasts go through `com.blankj.utilcode.util.r.p`. The storage permission check is `k.b(f_2.a)`, and the permission request passes `f_2.a`. Bitmaps load through `com.bumptech.glide.b_2.t(...).j().B0(url).s0(...)` into an anonymous `c_2<Bitmap>` whose callbacks are named `b`, `f` and `c`. The record JSON comes from `c.f.b.e_2` with `.r(bean)`. Saving to the gallery runs through `d.a.c_2.b(...)` with `d.a.a.BUFFER`, then `.i`, `.c` and `.e`. The back check is `com.blankj.utilcode.util.a.b(AiDrawActivity.class)`. None of these are names that a developer of those libraries would recognise. That is the problem: the file cannot be maintained, and the names probably do not resolve against the real dependencies.

My approach is to map each call to its public counterpart by meaning, with no logic changes. `r.p` becomes `ToastUtils.showShort` and `k.b` becomes `PermissionUtils.isGranted`. `f_2.a` becomes `Permission.Group.STORAGE`, which is a String array passed into the varargs `isGranted`. The Glide chain becomes `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and the failure override keeps its `super` call. Gson uses `new Gson().toJson(bean)`. The back check becomes `ActivityUtils.isActivityExistsInStack`. I also replace the short imports with `PermissionUtils`, `Transition` and `Permission`.

The RxJava chain needs the most care, because the order encodes threading. I rebuild it with `Flowable.create` and a `FlowableOnSubscribe`, whose `subscribe` receives a `FlowableEmitter`, using `BackpressureStrategy.BUFFER`. Then comes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and last `subscribe` with two `Consumer`s whose method is `accept`. The file write stays on a background thread. The media scan and the toasts stay on the main thread. The emitter body is unchanged: it emits false for an empty path, otherwise it saves, and then it completes.

I write most of the new names fully qualified inline rather than adding more imports. That matches how the file already spelled `com.blankj.utilcode.util.r.p` and the Glide and Rx calls, so the change stays local. The permission request still uses `r.j(this)`, `permissions.e(...)`, `permissions.f(new c.h.a.d_2())` with an `a(...)` callback, and `r.i(getContext(), list)`. Those names are just as unclear, and they and the `c.h.a.r` import still need a look, probably as follow-up work. I keep them as they are here and only change the permission group argument.

The same mapping has to happen in the other screens that share these patterns. `AiDrawActivity` also needs `ImmersionBar`, `FileUtils.copy`, the Glide `centerCrop().into` chain and LiveData `observe`/`Observer`. `WorkCompletedActivity` has its own Rx save and Glide target, and `DrawFragment` has its toasts and permission check. Other files probably need the same treatment. If one call site is converted and another is not, the build can still break, so I will work through them together.

For verification, the main check is that everything builds against the real libraries. After that, I will test the behaviour on a device. Saving with storage permission granted writes the file off the main thread and triggers a media scan. Saving without permission shows the share dialog. A failed image load in `loadImage` still saves the record and starts the result activity. A successful load sets `bitmap` and then does the same. The record's entity content is the Gson JSON of the bean. Pressing back returns to `AiDrawActivity` when it is on the stack, and the error toasts show their messages.